Several query methods in ExpenseLogCRUD close their cursor only when a row comes back. When nothing is found they return null and leave the cursor open. Over time this leaks database resources. Cursors should be released on every path, including the empty-result one.

Each of these lookup methods in ExpenseLogCRUD runs a query into a cursor `c`. It then checks a condition, most likely non-null and moveToFirst. Inside that branch it reads the data, calls `c.close()` and returns. If the branch is skipped, the method falls through to `return null` without closing anything. So every miss leaves an open cursor behind, which probably surfaces as finalizer warnings or, in long sessions, exhausted cursor windows. The fix is to close on the fall-through path too, guarded by `c != null`, because the cursor may be null when the branch is skipped.

A try/finally around each body would be cleaner in principle. I'd rather keep the existing early-return style and add one guarded close before `return null` in each affected method. That keeps the change minimal and leaves the success paths untouched, so nothing is closed twice. A test should query for nonexistent ids and confirm that null comes back and no cursor is left open.